Several names around startup and the splash screen don't say what the values are. The splash branch returns something called a screen state even though it is an effect result. The guest-login challenge reads a "challenge seed" that is really a verification attempt. Rename these so the code reads truthfully and is easier to maintain.

In DispatchLambda, case 12 composes the splash. It logs the mode, preview flag, background RGB, alpha and inversion, and then returns a ScreenState. That value is only the result of the splash effect, so ScreenState is misleading. I want it to be a SplashEffectResult from app.screen, and the import has to change with it. Case 17 builds a HumanVerification for "guest_login_challenge" from viewModel.challengeSeed. That field is probably a counter of verification attempts rather than a random seed, so the name should be verificationAttempt. MainViewModel has to expose that property, and any other readers of challengeSeed need a look.

This is a rename only, so the behaviour should stay the same. A test should check that case 17 still returns UiState(false, …) with the same attempt value passed through. It should also check that case 12 still returns a splash result instance. The same clean-up is probably happening in nearby files, such as the startup job names and the WebPageScreen navigator.